The HTTP client setup in the service locator no longer compiles against the current APIs of OkHttp's logging interceptor and our own headers interceptor. It needs to build again while keeping the same behaviour: one shared response cache, and full body logging at log level 5.

Right now `createHttpClient` builds a `Cache` from `createCache(context)` and hands it to `headersInterceptor` by assigning the `cache` property. The comment says that interceptor must get the same `Cache` instance the client is configured with. The headers interceptor has probably changed elsewhere so that the cache is set through a `setCache` method rather than a public mutable property, which breaks the assignment. I'll call `setCache(cache)` with the same local instance, so the shared-instance guarantee holds. I still need to check the interceptor to confirm that method exists and stores the reference as-is.

For logging, the code calls `loggingInterceptor.level(HttpLoggingInterceptor.Level.BODY)`. Newer OkHttp versions, probably, expose `level` as a Kotlin property, so I'll assign it directly. The `logLevel == 5` gate stays, and no logging interceptor is added otherwise. A test should confirm the interceptor and the client share one cache, and that BODY logging only appears at level 5.